The hypnosis wear-off test sets up its state in a way a player never could. It calls methods directly on a spawned mob to attach the effect and the target tag. Nothing checks that the real potion gives the effect or that it lasts for its real duration. Make the test drive the effect through normal gameplay so it proves what players actually get.

Right now hypnosisWearsOffIntoFollow spawns an agent and writes "target_player" into its persistent data. It then calls m_7292_ with a five-tick MobEffectInstance of HYPNOSIS_NEUROTOXIN and ticks 3 and 3. That skips the potion item entirely, and the tiny duration is made up. The test shows the tick handler clears target_player and sets command to "follow" once the effect ends. It says nothing about whether the shipped potion produces that effect. The other tests are moving the same way, toward run commands like "wear" instead of building stacks or entities by hand.

So I'll use the player as the subject. I keep the direct persistent-data write for target_player because it is probably set elsewhere in play. I'll give the kamen_rider_gavv_rework:hypnosis_neurotoxin_potion, "use" it, and tick 3599. The target must still be "Steve" then. After one more tick the effect must be gone, target cleared and command "follow". This pins the boundary exactly, so the potion's duration is probably 3600 ticks; I should confirm that against its definition. I also need to check whether the "use" action finishes drinking straight away or takes its own ticks, since that would shift the count.